The BLE event log is recorded on the device but never reaches the server when the app starts, so we cannot see Bluetooth problems users hit. Each app start should send the day's BLE log to the server, at most once every 16 hours.

Right now HealthyApplication.onCreate sets up the BLE and device services and wires in the BpMeasureService through RouteUtils, but nothing ships the BLE status log anywhere at startup. BleEventPublisher in data_link's blestat package already has sendFile2Service, which probably zips the day's log and uploads it. It probably also applies the throttle itself, using the last-upload time kept in UserConfig. I need to confirm that before I rely on it. If it holds, I can just call it from onCreate after the other services are ready, and I don't have to add a second timing check in the application class.

The test has to start the app after the test server is up. I'll use a LaterStart subclass whose onCreate does nothing and whose start() calls super.onCreate(). UserConfig outlives each test's app, so the test first resets the last-upload time to 0, as on a new install. Then it starts the app, idles the main looper, and checks that the server received exactly one upload named with today's date plus "ble_status.zip".